The order payment screen, like several other screens, drives its pull-to-refresh layout through one-letter methods and types (`j`, `N`, `K`, `z`, `y`, `b`, `k`, `o`, `M`) and the interface `com.scwang.smartrefresh.layout.c.d`. Nobody can tell from reading them what each call enables or disables. The screen also still uses the older `AlertDialog` helper, while other screens use `AlertDialogNew`.

The screen should use the refresh library's named public types and methods, and show its alerts with `AlertDialogNew`. Its behaviour should not change: it loads the order on open, stops the spinner when loading ends, and blocks further pull-to-refresh once details arrive.

Today `BOrderPayActivity` keeps its refresh layout as a field of type `j`. `initRefreshLayout` casts the found view to that type, makes four setter calls, and registers an anonymous `com.scwang.smartrefresh.layout.c.d` whose `onRefresh(j)` asks the `BOrderPayPresenter` for order details. After that, `loadData` calls `k()`, `hideLoading` calls `o()` after making the content visible, and `setOrderDetails` calls `M(false)`. None of these names say anything about what they do. That is the real problem: the refresh behaviour of a payment screen can't be reviewed or safely changed while it is written this way.

I want each call mapped to the library's public API, matching how the other screens are being moved over. `j` becomes `RefreshLayout`, and the listener becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`. The setters map as `N` to `setEnableLoadMore`, `K` to `setEnableAutoLoadMore`, `z` to `setEnableLoadMore`, `y` to `setEnableRefresh` and `M` to `setEnableRefresh`. The remaining calls map as `b` to `setOnRefreshListener`, `k` to `autoRefresh` and `o` to `finishRefresh`. I could instead wrap the layout in a small helper of our own, but that adds a layer without any gain. The library's own method names already document themselves, and the sibling fragments call them directly.

I am keeping the setter calls in exactly their current order so nothing shifts. That order has a quirk: load-more is first set to false and later set to true, so it ends up enabled. The other fragments end with it disabled. I'm not changing that here, because this is a rename and not a behaviour change. Whether a payment screen should allow load-more at all needs a separate look. Auto load-more stays off and refresh stays on.

The dialog change is narrower. `showAlert` builds the older `AlertDialog` with a message and a "确认" positive button. `AlertDialogNew` is already used elsewhere, and the fragments are dropping their `AlertDialog` imports entirely. So I switch the import and the constructor and keep the same builder chain: `builder().setMsg(msg).setPositiveButton(...)`. I still need to confirm that `AlertDialogNew` offers those same builder methods with the same signatures. I expect it does, since the fragments use the identical chain.

Some edge cases carry over. `hideLoading` still has to show the content and call `finishRefresh` whether the load succeeded or failed. Otherwise the spinner hangs after an error. `setOrderDetails` must keep disabling refresh, so that a later pull cannot re-fetch an order the user is about to pay. The cast on `findView` only holds if the layout XML's `refreshLayout` view really implements `RefreshLayout`. This screen and the other screens being converted all depend on that. Every other screen that still uses `j` or the old dialog has to move at the same time, or the build breaks once the old names go away.

A test should check four things in the refresh flow. `loadData` triggers `autoRefresh`, and that in turn calls `getOrderDetails` through the registered listener. `hideLoading` makes `contentLayout` visible and finishes the refresh. After `setOrderDetails`, refresh is disabled. It should also check that `showAlert` shows the given message with the "确认" button.